The nearby main fragment wires three listeners into the nearby pull-to-refresh list. It refers to them only by names of the form NearbyPullToRefreshListView$1, $2 and $3. Those names are unclear, hard to read, and not something the fragment can rely on as ordinary source references. I want the list view to offer these three listeners as properly named, documented classes that the fragment can build directly. Wiring the header and scene must keep working as it does today: the title threshold, filling the scene images, and the header scroll callback.

The fragment sets up the list in three steps. It adds a global layout listener on sceneTitleBg and another on sceneImageLayout. Then, only while pauseOnScrollListener is still null, it wraps a scroll listener in a PauseOnScrollListener. Each of the three listeners is built from a dollar-numbered class that takes the list view. Nothing in the names says what each one does, and the references are fragile. My fix is to give each role a named, documented public static nested class inside NearbyPullToRefreshListView, and to switch the fragment's imports and constructor calls over to them.

I use static nested classes with a constructor that takes the list. That keeps the fragment's call shape exactly as it is: it already passes the list view in. Moving the registration into a method on the list view would be neater, but it would change more than this needs to. Being nested, the classes can reach sceneTitleBg, sceneImageLayout, titleThreshold, headerCallback, headerScroll() and fillScene() directly, whatever their access.

The title listener removes itself, sets titleThreshold to sceneTitleBg's bottom, and reports headerScroll() to headerCallback. The scene image listener removes itself and calls fillScene(). The scroll listener ignores state changes and reports headerScroll() on every onScroll. Each callback path checks headerCallback for null first. The fragment adds both layout listeners on every call, so the self-removal matters: it keeps them from stacking up across layouts.

Tests should check several things:
- After a layout pass, titleThreshold equals the title background's bottom, and the callback receives the resulting scroll.
- fillScene runs once per registration.
- Each layout listener is detached after it first fires.
- Scrolling forwards headerScroll() to the callback.
- A null headerCallback causes no crash.

Other places that use the old dollar names probably need the same update, so I'll search the project for them.